Startup and background code wraps its work in `withContext(l0_2.e)` and similar calls through unclear holder names such as `l0_2` and `F_2`. Readers cannot tell what those contexts do. Spell them out as the standard kotlinx coroutine contexts they stand for, with the same behaviour, so the intent is obvious.

In launchAppInit, startAppInit runs inside `withContext(l0_2.e)`. The comment describes this only as moving work to l0_2.e, which tells a reader nothing about what the context guarantees. Sibling code already pairs `NonCancellable` with `ia.F_2.b` explicitly, which suggests l0_2.e is NonCancellable and F_2.b is Dispatchers.IO. I replace the `ia.l0_2` import with `kotlinx.coroutines.NonCancellable`, use it directly, and update the comment so the wording matches.

I could keep a local alias, but that would preserve the opacity this work is meant to remove. The same substitution belongs in launchLibraryInit, launchAdInit, launchNativeInit, ClearSetTask and the launchers that combine it with F_2.b. Those launchers get NonCancellable and Dispatchers.IO, keeping the order of the `+` operands. Other F_2.b uses become Dispatchers.IO, and x_2.t becomes withContext. Because NonCancellable adds no dispatcher, startAppInit still runs on the caller's dispatcher and still switches to Main itself. A test should check that cancelling the caller does not abort startAppInit partway.